The sync HTTP code passes its own client-config wrapper around instead of the HTTP library's OkHttpClient. Code that already holds an OkHttpClient cannot hand it to SyncClient without first converting it, and the same wrapper is repeated across the sync socket, call dispatch and helper classes. SyncClient, both in its URL-only constructor and in the one that takes a caller's client, should accept and hold a plain OkHttpClient. It must keep the current behaviour: redirects, plain and TLS, are never followed.

Right now SyncClient's first constructor creates a ConfigBuilder, sets its mode to ConnectionMode.KIND_2 and sets followRedirects and followSslRedirects to false as fields, then wraps it in a ClientConfig. The second constructor takes a ClientConfig, calls toBuilder(), turns off the same two redirect flags and wraps the result again. The request path reads syncClient.client and hands it to new RealCall, then enqueues a NavigationCommand. The problem is that this type is not the library's client type, so callers and sibling classes cannot share one OkHttpClient.

I plan to change the field and the second constructor's parameter to OkHttpClient and build through OkHttpClient.Builder. For the copy case I will use newBuilder(), so the caller's settings carry over and only the redirect behaviour is overridden. I will switch from assigning the redirect fields to calling the builder's followRedirects(false) and followSslRedirects(false) methods. That way the builder's own logic runs rather than raw fields being written. The mode assignment on the builder stays as it is, and RealCall still receives the client directly. One thing I must not lose is that both constructors turn off both redirect kinds.

The same type has to change in the places that hold or pass the client. SyncSocketClient keeps its own copy with redirects off and a 30-second ping. TypedHolder builds a secondary client. CallRunnable reaches the dispatcher through call.client. DeferredTask's kind-4 constructor and DelegatingSession's level lookup also use it. Other call sites probably need a look as well. A test should check that a 3xx response comes back to the handler unfollowed through both constructors. It should also check that a client passed into the second constructor keeps its other settings, and that the caller's own instance is not changed.